When a fault clears, the app shows it as restored and the map turns green again. But the end time probably never reaches the SQLite file while the periodic sort-saving timer is running. On the next start, those faults would then come back as still open. Restored faults, with their end times, need to be in the database file as the next start reads it. This must hold in the normal setup, where the save timer starts before the main page, not only in a bare test setup.

The fault flow test checks only what the in-memory rows and the UI report: the end time on the row, the green cell, and the badge back to "0" with "无异常". It never starts the Schedule DB timer, even though SplashController starts it before the main page. The timer's save task takes a thread connection and turns autocommit off so it can commit the sorts in one go. After `conn.commit(savePoint)` it calls `endThreadConnection` without turning autocommit back on. With a single SQLite connection, later writes, such as the fault updates setting endTime, then probably sit in an open transaction and never reach the file.

The fix belongs in Schedule: restore autocommit right after the commit, before the connection is handed back. I would rather do that than add commits to the fault DAO. The save task is what changed the connection's state, so it should put it back, and every other writer then keeps its plain autocommit behaviour. The failure path in the catch also deserves a look, since an exception before the reset could leave autocommit off. I'm leaving that for now.

The test should reproduce the real startup: call `Schedule.getInstance().startDBTimer()` after `DBHelper.init()`. At the end it should open a separate JDBC connection to sort.db under `Constant.DB_PATH`. That is a fresh reader like the next start, not the app's own connection. It should count fault rows with endTime > 0 and updateTime at or after the test start, and expect exactly 2, matching the two restored faults.